The SharedPreferences-backed persona seed store still speaks the old persona model. It implements a generic keyed store over PersonaData and works with the old asset, goal and rhythm types. Everything around it now uses PersonaSeedStore and PersonaSeed. For example, PersonaViewModel takes a PersonaSeedStore and reads and writes PersonaSeed. As a result, the persistent store can't be passed where the app expects a seed store, so seeds can't be saved or restored on disk.

The store should fit the current seed model. Seeds already saved must still load, because the stored JSON shape stays the same.

Right now PersistentPersonaSeedStore implements KeyedStore<PersonaData>. Its put, get, loadAll, toDto and toSeed all handle PersonaData. Assets are ActivityItem with AssetKind and Tenure, goals are Goal, and the rhythm is RhythmProfile. The PersonaSeedStore interface now declares put and get over PersonaSeed, and PersonaViewModel builds its default seed from PersonaSeed. The store no longer fits the contract its callers use, so the fix is to move it onto that contract rather than keep the old generic one.

I am keeping SeedDto, AssetDto, GoalDto and RhythmProfileDto exactly as they are. The stored JSON follows the DTO shape, not the domain class. Seeds already on disk should keep decoding as long as the DTO is untouched and the enum constant names still match. Bridging with an adapter from PersonaSeed to PersonaData is an option, but that would keep the old model alive for one class, so I'll retype the store directly.

In toDto the new asset type exposes its value and area through getValue and getAoi instead of getValueCents and getAoiId. These map onto the same AssetDto fields. Goals become GoalEntry, whose id, title, target, progress and dueDay getters carry over. The rhythm becomes PersonaRhythm with the same four getters, and it still becomes a null DTO when the seed has no rhythm profile.

In toSeed, AssetItem is rebuilt with an empty first argument, as before, so that argument still doesn't survive a round trip. ItemKind.valueOf and OwnershipStatus.valueOf replace AssetKind.valueOf and Tenure.valueOf. This is the riskiest part. If the new enums don't share constant names with the old ones, every stored seed holding an asset with an unmatched name throws inside get, reads as absent and silently drops out of loadAll. I need to check those names before trusting compatibility.

The old code built Goal through Kotlin's default-argument constructor with mask 32, leaving the sixth parameter at its default. GoalEntry is built with an explicit 0 instead, since the postpone count isn't stored and should restart at 0.

PersonaSeed is still called positionally. It takes the rhythm fifth and compressedVibe right after careerLabel, which is not SeedDto's order. I'll double-check that PersonaSeed's parameter order matches what I pass, because adjacent String or long parameters would swap without a compile error.

The interface and PersonaViewModel already speak PersonaSeed, so beyond this file the remaining work is wiring. Wherever the persistent store is constructed and injected, it has to be passed as a PersonaSeedStore. Any remaining references to KeyedStore<PersonaData> probably need a look. Whether remove is still implemented here also needs checking, since the interface declares it.

A test should round-trip a fully populated PersonaSeed through put and get. It should cover assets with every kind and ownership value, goals, and both a present and a null rhythm. It should assert that every field survives except the asset's first constructor argument and the goal's postpone count, which comes back as 0. It should also write JSON in the existing SeedDto shape using the old enum names and confirm it still decodes. Finally, it should check that a corrupt or unknown-enum entry returns null from get and is left out of loadAll without failing the rest, and that an empty preferences file yields an empty map.